Photo-loading completion code still reaches the underlying TLRPC message through MessageObject's old `message` field. Elsewhere in the codebase that field is now reached as `messageOwner`. The code needs to compile and behave the same against that field, storing the loaded photo and attach path on the owning message as before.

PhotoLoadedRunnable runs on the UI thread after the photo has loaded. When the photo is non-null, it sets it on the message's media and sets attachPath to the cache file path. It then puts the message into MessagesStorage and posts updateMessageMedia with that same message. Finally it takes the location of the last photo size for the message group. Every one of these steps but the last reads photoLoad.messageObject.message. The sibling classes AttachmentPathTask and GroupSendRunnable are moving to messageObject.messageOwner, and DocumentSendRunnable already uses it, so this class has to follow or the build breaks.

The fix is a straight rename of each access to messageOwner, with no change in behaviour. I could route through some accessor or cache the message in a local, but I'll keep it as a plain field swap so it matches the neighbouring classes. The last-size lookup still assumes the photo has at least one size; I'm leaving that as it is. I should search for any remaining `.message.` uses on MessageObject. A test should check that the stored and notified object is the messageOwner, with media.photo and attachPath both set.